The helper classes this wake-alarm manager relies on are being given clearer, consistent names. That covers the logging helpers, the pending-intent factory, and the lifecycle accessor with its tunnel status detail getter. This class still calls the old names, so it stops building once those helpers move. It needs to follow the new names everywhere it creates alarms, cancels them, or logs usage info. Nothing visible may change: the same alarms, flags, log tags, levels and messages. The point is that the wider rename lands cleanly without any change in wake-alarm behaviour.

This class handles two jobs. `cancelAllWakeAlarms` walks the registered receivers. For each one it rebuilds the broadcast intent, cancels the matching `PendingIntent`, and unregisters the receiver. A failure on any single alarm is logged at level 5 and the loop moves on. `createWakeAlarm` builds the intent and gets a broadcast `PendingIntent` with flag value 134217728. It then schedules an idle-allowed `ELAPSED_REALTIME_WAKEUP` alarm. After that it tries to log a usage-info line built from battery level, standby bucket and the tunnel status detail, and it swallows any exception that occurs there. Every one of these steps goes through a helper: `BscpLog.debug`, `BscpLog.log`, `BscpLog.logException`, `PendingIntentUtils.getBroadcast`, and `LifecycleManager.getLifecycle().getTunnelStatusDetail()`.

The need comes from the helpers themselves being renamed across the project. The receiver and the application class are moving to the same new names. `BscpLog` now offers `logDebug`, `logVerbose`, `logInfo`, `writeLog` for the level-tag-message form, and `logWithThrowable` when an exception is attached. `PendingIntentUtils` now exposes `createBroadcast`. The lifecycle is reached through `LifecycleManager.getLifecycleImpl()`, and its status comes from `getTunnelStatusDetailInfo()`. Left alone, this file no longer compiles, so it has to follow along.

I am doing a straight one-for-one substitution at each call site, with no wrappers or aliases that keep the old names alive. A shim would let this file stay as it is, but it would keep two vocabularies for the same thing. The point of the rename is to remove that duplication. The arguments stay exactly as they are: the tag strings, the level 5, the message text, the request code `alarmId` and the flag 134217728. That way the scheduling and cancellation behaviour cannot drift.

One trap needs care. In the application class, `writeLog` used to be the four-argument overload that took a throwable, and that call now becomes `logWithThrowable`. In this file, the three-argument `log(5, …)` calls become `writeLog(5, …)`, and the single `logException` call becomes `logWithThrowable`. I should check each call by its arity and whether it has an exception, not by its old name, so that I don't attach a throwable to the wrong overload. For the same reason I should confirm that `writeLog` with a throwable has no remaining callers anywhere else. Compile errors would probably catch any mismatch, but only if the old overloads are really gone.

Other callers of these helpers in the project probably still use the old names and need the same treatment. I'll search for every remaining `getBroadcast`, `getLifecycle(` and `getTunnelStatusDetail(`. I'll also search for the bare `BscpLog.debug`, `.log(`, `.info`, `.verbose`, `logWithId`, `logWithArg` and `logException`. The usage-info block already depends on `usageTracker.buildUsageInfo` accepting a `TunnelStatusDetailInfo`. The renamed getter should return that same type, which still needs a look to confirm.

The main check is a clean build. Beyond that, a test should pin down a few behaviours. `createWakeAlarm` still schedules with the same request code and flags, so a later `cancelAllWakeAlarms` rebuilds a matching `PendingIntent` and actually cancels it. An exception thrown while cancelling one alarm still leaves the others cancelled and their receivers unregistered. A failure in the usage-info path is still logged and `createWakeAlarm` still returns true. The log output under `BSCP/WakeAlarmMgr` and `BSCP/UsageInfoUtils` should keep the same tags and messages.